The logging helper in the `logging` package is called `Logger2`. The name says nothing about its purpose, and the "2" suggests there is a first logger somewhere, which there isn't. Every activity, service task, ad listener and callback calls it, so the bad name is everywhere. Rename it to `AppLog` across the whole codebase. Logging behaviour must not change.

`Logger2` is a Kotlin object in `logging`. It tags output "MusicPlayer" and exposes `@JvmStatic` methods, so the Java code calls `Logger2.log(...)` directly. The Kotlin callbacks use `Logger2.logger(...)`. In this activity there are three calls: the search URL message in the setup path, and the two "Urls Contains" messages in `shouldOverrideUrlLoading`. The allowed-URL branch also hands the load back to the WebView. No message text or control flow changes here. The URL is still logged raw while `Uri.encode` is applied only to the loaded URL.

I'm renaming the object itself rather than adding a new `AppLog` that forwards to `Logger2`. A forwarding shim would leave two names for one thing, which is the confusion this fixes. The object moves to a file that matches its new name. Every importer then needs both the import and the call sites updated: this activity, `MusicServiceTask`, `SleepTimer`, the ad listeners, `ActivityResultCallbacks` and the others. A wildcard import of `logging` or a fully qualified reference would escape a search for the import line, so I also need to search for any leftover bare `Logger2` text. Success is a clean compile with no remaining references. A test, if any, only needs to check that `AppLog.log` still writes under the same tag.